The view models check API response codes against the bare numbers 0 (success) and -1 (no data), and the same literals recur across several files. Give these codes one shared, named definition so every response check reads clearly and stays consistent if the server's codes change.

In AppDetailViewModel's tryBlock, a bean with code -1 whose data is an empty list gives AppDetailState(null). Code 0 gives AppDetailState(bean.data), and anything else falls to the else branch. The same -1 and 0 checks recur in BaseViewModel's dispatch, AppCenterViewModel, UserViewModel and MainViewModel. Nothing names what the numbers mean, so a reader depends on nearby comments, and a change to the server's codes would mean finding every literal.

I'll point all of these checks at shared constants in the api package, ErrorStatus.NODATA and ErrorStatus.SUCCESS. That keeps each condition as it is and only replaces the literals. Each file needs the import. The constants must hold -1 and 0 exactly, or the empty-list branches behave differently. A test should confirm that a NODATA code with an empty list still yields AppDetailState(null) and that a SUCCESS code passes the data through.